This converter still depends on a private serial-object layer (the SerialBytes, SerialInput, SerialKey, SerialValue and SerialMap types) and on the older Accumulator and Mapper callback interfaces. The rest of the app now passes Bouncy Castle ASN.1 objects and uses the project's standard two-argument consumer and function interfaces, so it cannot hand its values to this class. The class should accept an ASN1Sequence or a sequence parser, read its fields as ASN.1 types, and act as the standard map-filling callback. Its current behaviour, including the error cases, should stay the same.

PrefsConverter has several roles, and the constructor that builds an instance decides what `adapter` and `source` hold. The factory method `fromSerialObject` wraps a SerialBytes in a SerialBytesStream. It takes a SerialInput as it is. For anything else it throws IOException naming the class. The input constructor with kind 3 keeps the input in `adapter` and reads one SerialMap into `source`. Any other kind reads a SerialKey and then a SerialValue. In its map role the class implements Accumulator: `accumulate(map, item)` casts `source` and `adapter` to Mapper and puts key and value into the map.

The problem is the types. Callers now work with ASN.1 objects and the functional package's BiConsumer and Function, so the serial.* types and Accumulator/Mapper no longer fit. I will swap each type for its ASN.1 counterpart and keep the control flow as it is. ASN1Sequence takes the place of SerialBytes, and I get a stream from it by calling `parser()`, so I no longer build a wrapper. ASN1SequenceParser takes the place of SerialInput. For the non-3 kind, ASN1ObjectIdentifier is the key and ASN1TaggedObjectParser is the value. For kind 3, what I read is cast to ASN1Integer. I am choosing the library's own parser over writing a new stream adapter around ASN1Sequence. `parser()` already gives the sequential `readObject()` that the constructor needs, and an adapter would just bring back the layer I am removing.

On the callback side I will implement BiConsumer and rename `accumulate` to `accept`, with Function casts in place of the Mapper casts. Before I rename it I need to look for every caller of `accumulate`. Any code that passes this instance where a BiConsumer is expected also has to keep working, and I still have to check that. The Converter role is unaffected. The Gson factory now builds PrefsConverter through the `(gson, typeAdapter)` constructor, and that part of the class does not change.

The behaviour has to stay the same at the edges. A null argument still fails both instanceof tests and throws NullPointerException at `getClass()`, as the Javadoc says. An object of any other ASN.1 type still throws IOException with the "unknown object encountered: " message. If the stream holds the wrong type at a position, the cast throws ClassCastException, the same as before. The non-3 path still depends on the key coming before the value. The parameter keeps the name `serialObject`, so the Javadoc wording still makes sense.

Tests should check several cases. A DER-encoded sequence passed as ASN1Sequence and the same content passed as its parser should give equal results for kind 3, with the integer in `source` and the parser in `adapter`. A sequence holding an OID followed by a tagged object should fill `adapter` and `source` in that order. A non-sequence ASN.1 object should give the IOException message, and null should give NullPointerException. A swapped order in the stream should give ClassCastException. `accept` should put the Function results of `source` and `adapter` into the map as the key and the value.